Folding and unfolding event groups misbehaves when one group's key appears inside another's, for example "2" inside "12". A group can wrongly count as already unfolded, or folding it can corrupt another group's key. Each key should match only as a whole entry.

Right now both the unfold and fold branches of EventGroupClickListener check membership with a plain substring `contains` on `unfoldKeys`. Folding uses `replace(unfoldKeys, key, "")`. Since keys are appended directly, a key that is the tail of a longer key gives a false hit. Unfolding then returns early without adding the key. Folding strips characters off the end of another key's entry.

I want matches anchored at an entry start without changing how the stored string is laid out. So I put "," in front of both `unfoldKeys` and `key` for the `contains` test. For removal, I replace ",key" with "," and drop the leading comma with `substring(1)`. This keeps the format unchanged, so existing stored values still work.

This anchoring only holds if each key ends in a comma, so every entry boundary in the stored string is a comma. I still need to confirm that in the code that builds the keys. `replace` removes every occurrence, so duplicates disappear together. The empty-key early return stays as it is. A test should pin down folding and unfolding "2," while "12," is present. The other key must be left intact, and removing the first or last entry must work too.